The reserve-capacity game test is meant to check that a 101st fighter can be stored in a player's reserve. Today it stores an `id` that probably is not a real squad member bound to the player. It should store a genuine, enlisted mob, so the test measures capacity and nothing else.

The test fills the player's reserve in a loop with Fighter entries built from random UUIDs and blank tags. It then asserts that Reserve.store(fixture.p, id) is not null, with the message "сто первый боец поместился". From the surrounding lines, `id` is probably not a living mob that belongs to the player's squad. If Reserve.store checks that the entity exists, is in the squad, or is enlisted, it returns null for reasons that have nothing to do with capacity. The assertion then fails, or it passes by chance.

I will spawn a real mob with SettlementJailGameTest.human at (3, 3) under FactionId.PLAYER. I add its UUID to fixture.squad.getMembers() and bind it with SquadEnlist.bind to the player and the squad id. Then I store that mob's UUID. I reuse the existing spawn helper rather than writing a new one. The finally block with clean(level, fixture) stays as it is. I still need to check whether it removes this extra mob, or whether the mob leaks into later tests.